The purchase UI code wraps androidx's spring animation classes in project-local aliases and a look-alike factory function. These add a second vocabulary for the same types. That confuses readers and makes it unclear whether a wrapper adds behaviour. The animation code, including the purchase sheet, should refer to the androidx spring types directly. Behaviour must stay identical.

Right now the shared utility file declares a typealias SpringAnimator for SpringAnimation and another, SpringConfig, for SpringForce. It also declares a top-level SpringAnimator(view, property) function that only calls the SpringAnimation constructor. None of them add behaviour. I'm removing all three, along with the FloatPropertyCompat import that only the factory used. In this file, highlightAnimator becomes a SpringAnimation?, and sheetAnimator is built with the SpringAnimation(sheetView, AnimatableProperties.Y) constructor. The private extension helpers setEndValue, awaitSpringEndCompat and awaitSpringDoneCompat now target SpringAnimation. Because they are aliases, the types are identical, so the rename changes no behaviour. applyDampedSpring(150f) still produces the same spring.

Keeping the aliases and converting callers gradually would leave two names for one type, so I'm doing it all at once. Other users have to switch as well. ParallaxTiltController and RubberBandLayout currently import app.purchase.SpringAnimator and SpringConfig and need the androidx imports instead. The shared helpers awaitSettle, awaitEnd, applyDampedSpring and setSpringForce get their receivers retyped, and getOrCreateSpring gets its return type retyped. The compiler is the real check here. The existing sheet animation and tilt behaviour should simply keep working.